BackStackManager and several screens that use it call the AndroidX fragment and annotation APIs through short, unclear names such as FragmentManager.o, b(), f(), a(tag), @y and @o0. These names are not the library's public API. The code is hard to read, and it probably does not build against the normal androidx.fragment and androidx.annotation artifacts. I want these classes to use the public names (beginTransaction, replace, addToBackStack, commit, OnBackStackChangedListener, @IdRes, @RequiresApi, @Nullable) so the module compiles and stays maintainable. Behaviour must stay exactly as it is.

Right now BackStackManager drives its FragmentManager through a chain like fragmentManager.b().b(containerViewId, fragment, tag).a(tag).f(). It keeps listeners in an ArrayList of FragmentManager.o and marks container ids with @y. The equals and hashCode of StackEntry carry @o0(api = KITKAT), which fits their use of Objects.equals and Objects.hash. None of these names says what it does, and I need to map each one back to the real API without changing what the class does.

The mapping comes from how each call is used. On FragmentManager, b() starts a transaction, so it is beginTransaction(). The transaction ends with f(), which is commit(). The one-argument string call a(tag) appears only in push, after the fragment is placed, so it is addToBackStack(tag). The two- and three-argument b(containerViewId, fragment[, tag]) places a fragment into a container that may already hold the previous entry. That is replace(). The activity that picks phone contacts uses a(containerViewId, fragment) instead, which is add(), so a and b are truly different operations. FragmentManager.o is the type whose single method is onBackStackChanged(), so it is OnBackStackChangedListener. The annotations map the same way: @y on container ids becomes @IdRes, @o0 becomes @RequiresApi, and @j0 on the nullable Bundle and ViewGroup parameters elsewhere becomes @Nullable.

The trap is the method called add(). Its body uses b(...), so after the rename it calls replace(), not add(). I will keep it as replace. Its doc says the fragment is not recorded in the list and not reported, and nothing in this task is meant to change that. Turning it into a real add would stack views in the container and change what users see. The same applies to pop and the re-show path near the end of the class. Both replace with the top entry's stored container, fragment and tag, and both should stay as replace plus commit, with no back-stack entry. Only push calls addToBackStack. The order in push also stays as it is: the transaction runs first and the StackEntry is added to fragmentVector afterwards, so invalid arguments throw before the list changes.

Renaming the listener type changes the public signatures of addOnBackStackChangedListener and removeOnBackStackChangedListener. Every caller that passes an anonymous FragmentManager.o must switch to OnBackStackChangedListener in the same change. BaseSearchCenterFragment does this. Other callers across the project still need a search for the old short names so nothing is left half-converted.

Overloads are the edge case I have to watch. The same letter means different things depending on the arguments: a(String) is addToBackStack, while a(int, Fragment) is add. A careless global replace would break that. So I will convert each call site by reading it, and I will not run a textual substitution. The KITKAT bound on equals and hashCode stays the same, and so does the posting of listener calls through the Handler.

A test should check that push records the entry and adds a back-stack entry with the same tag. It should check that pop with more than one entry drops the top entry and replaces the container with the new top's fragment and tag, and that pop with a single entry returns false. It should check that add() leaves backStackEntryCount() and top() unchanged, and that registered listeners are called once per reported change. Above all, the module has to compile against the stock androidx artifacts.